The OSPF panel factory still takes the configuration context type from com.cisco.pdm.ui, while the rest of the UI is moving to the manager applet type. Because of this mismatch, callers holding the applet can't build OSPF advanced or NSF panels. The factory should accept the same context type as the other panels.

OspfPanelFactory.create takes an OspfProcess, a ConfigContext and a PanelType. It returns an AdvancedPanel built from the process and context for ADVANCED, an NsfPanel built from the process alone for NSF, and null for any other type, including null. The codebase is replacing ConfigContext with ManagerApplet across constructors, fields and base classes: SimplePage now extends ManagerApplet, and panels such as PeerAddressPanel and DnsInspectionPage take it directly. So the factory's parameter type and import are out of step. I'll change only the import and the parameter type and leave the selection logic and the null behaviour as they are.

AdvancedPanel receives this context, so its constructor probably also needs to accept ManagerApplet. I still need to check that, and to check every caller of create. NsfPanel doesn't take the context, so it is unaffected. A test should check that ADVANCED yields an AdvancedPanel, NSF yields an NsfPanel, and any other type or null yields null, all when a ManagerApplet is passed.